The NorraRia bean classes (NorraRiaAreaPage, NorraRiaV2 and their siblings) are moving from the bililive net.beans package to the norraria one. The all-live presenter still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file, in the alllive package, imports NorraRiaAreaPage and NorraRiaV2 from com.bilibili.bililive.videoliveplayer.net.beans. The beans are being relocated to com.bilibili.norraria.videoliveplayer.net.beans, the namespace that skadapter and the report classes already live under. With the move, the old imports won't resolve. The fix is to change the package prefix on those two imports and leave the class names as they are. Nothing else in the presenter's logic needs to change, since it keeps the same types. I could leave typealiases in the old package to avoid touching every caller, but that would keep two names for one type alive. Updating each import directly is cleaner.

The other references are being moved the same way: the home-card delegates, binders and diff key, the area adapters and views, and the LiveApiClient's big import list. LiveApiClient itself stays in the bililive net package, so its import here stays put. Any remaining callers probably still need a search. A full compile of the module is the real check that no file still uses the old path.